On the "view all diet plans" screen, tapping delete twice quickly on the same row can remove the wrong plans. The second tap can delete a different plan, or act on a shifted list. Each tap should remove only the plan that was tapped, in both the database and the list.

In ViewAllDietPlanActivity, onDeleteClick launches a coroutine on Dispatchers.IO. That coroutine reads items[position] when the database delete runs, and later calls items.removeAt(position) back on the main thread. The index is resolved late. If the user taps twice quickly, or a reload replaces the list, items[position] may point at a different plan by the time either step runs, so the wrong row gets deleted. onBookmarkClick has the same late lookup. I'll capture the entry with items[position] on the main thread at tap time and use that object throughout: delete(item) in the database, then items.remove(item) rather than removeAt, so the list removal follows the object and not the index. I'll give the bookmark handler the same capture and update the comments on both.

The test should insert two plans, click delete on the first row twice, and wait for two toasts. It should then check that exactly one plan remains in the database and that one row remains in the RecyclerView. If the second delete finds its already-captured entry gone, remove simply does nothing.